The application object hands out its background job queue through an accessor called getAnalytics, and the field is called analytics as well. Nothing in it has to do with analytics. It queues login, lead status, card sync and pending-card jobs. The misleading name makes callers and tests hard to read, so the accessor and field should be named for what they are.

Right now GLApplication builds a JobManager in onCreate, with a custom logger, and stores it in a field named analytics. getAnalytics returns it, and clearAll uses it to clear the queue before it deletes content and preferences. Every caller reaches the queue through getAnalytics. That includes SplashActivity's login button, HomeActivity's status and sync jobs, ScanActivity, LeadFragment, ProductsFragment and several Robolectric tests that stop the queue. The name is simply wrong, and a reader could think these jobs are telemetry that can safely be ignored. I'll rename both the field and the getter to jobManager and getJobManager.

I'm renaming outright rather than keeping getAnalytics as a deprecated alias. The callers are few and all inside the project, so I can update them all now. The javadoc in ProductsFragment mentions getAnalytics().addJob, so it has to change too. The behaviour stays the same: the construction, the configuration and the clear() call in clearAll do not change. The existing SplashActivityTest assertion that the manager is non-null after startup should now go through getJobManager and is enough to pin this down.